On the stock detail screen, the pinned tab bar and the Discussion tab's floating post button are drawn underneath the table rows, so rows cover them. They should sit above the rows so users can see and tap them.

Right now TableViewController.loadView appends recyclerView to contentView with subviews(recyclerView). It is added last, so it stacks on top of anything a screen already put on its content. The stock detail screen adds its pinned tab bar (stockDetailSectionTabViewTop) and the reply button (imageViewReply) earlier, probably in viewDidCreate, so the table ends up covering both. I plan to insert the table at index 0 so it goes beneath views added before it. I prefer this over making each screen re-add or bring its overlays to the front, because the fix then lives in one place. I also give the table a generated id, probably because the relative layout constraints need one once it is no longer added through subviews. That still needs a look.

The test should open the Discussion tab. It should check that both imageViewReply and stockDetailSectionTabViewTop have a higher child index than recyclerView. It should then post through a real click on imageViewReply rather than calling createSymbolPost directly.